Travel is moving from a travel screen to a map-based screen. The content view still reaches into the old travel screen, so opening content while travel is pending no longer cancels it correctly. When content opens, any pending travel on the map screen should be cancelled.

When content is shown, ContentViewFragment checks whether its activity is a GameActivity. If so, it asks the activity for the travel fragment and cancels it when that fragment reports isActive(). GameActivity.getTravelFragment() is probably being changed to hand back the new MapFragment from the map package instead of a TravelFragment. That means the local variable's type and the state check here have to follow, or this code will no longer compile.

MapFragment exposes isReady() rather than isActive(), and it keeps cancel(). So I keep the same null guard and the same cancel call and only switch the type and the predicate. I'm keeping the accessor name getTravelFragment for now so the activity's callers don't all have to change. I still need to confirm that isReady() really means "a travel is pending and can be cancelled" and not just "the map has loaded". If it only means the map loaded, cancel() could run when there is nothing to cancel, so cancel() should at least be harmless in that case. A test should open content while a map travel is pending and check that it gets cancelled. A second test should open content with no map fragment present and check that nothing fails.